When an OLAP user definition has no roles at all (a null role list), validation crashes with a null pointer exception instead of finishing. It should report the missing-roles field error cleanly and keep going, so users get a readable validation message rather than a failure.

Right now the validator calls validateNotNullField for OlapUserDefinition.ROLES. That call only records an error on the context and does not stop the method. Execution then reads me.getRoles() into roleNames and calls roleNames.isEmpty(), which throws when the list is null. The stale comment above the check already admits this fall-through. I'll drop that comment and return early when roleNames is null. The not-null error is already recorded by then, so nothing is lost, and the ROLES_UNDEFINED check for an empty list is skipped because it doesn't apply. I could make validateNotNullField return a boolean, but that helper is probably shared with other validators, so a local guard is less invasive.

Anything after the isEmpty block in this method that uses roleNames will be skipped for a null list. I still need to check whether the rest of the method does per-role checks that depend on the list. A test should validate a definition with null roles and assert that there's no exception and a not-null error on ROLES. A second test should confirm that an empty list still yields ROLES_UNDEFINED.